The content sync use case no longer builds against the current codebase. The exception type it imports has moved and been renamed, the localization use case can no longer be invoked directly, and the helper that turns a meta-load result into a unit result is missing. Sync behaviour must stay exactly as it is.

SyncContentUseCase refreshes localization in two cases. If contentRepository.isMetaAvailable() is true, it skips the CDN meta load, refreshes localization and returns Success(Unit). Otherwise it loads the meta, refreshes localization only on Success, and passes an Error through unchanged. Three references are now broken. AppException is imported from app.error, but the type probably now lives in app.errors as BaseAppException. The localization use case is called as if it were invokable, but it probably exposes loadLocalization() instead. result.toUnitResult() is called, but nothing defines it.

I'll import BaseAppException under the alias AppException so the catch clauses keep their names. I'll call loadLocalization() at both sites. In app.result I'll add a Result<*>.toUnitResult() that turns a Success into Success(Unit) and casts anything else to Error. Tests should cover three cases: the meta-available path calls localization and returns Success(Unit); a successful meta load calls localization and returns Success(Unit); a meta Error skips localization and comes back as the same Error.